The friends repository behaves badly over time. As a long-lived singleton it keeps the Context it was created with, which may be an Activity. A full refresh does not record when it ran, so any staleness check on the last refresh time probably never sees it. A stale friend-requests subscription reference also survives cancellation, failure and logout. Fix these so refresh bookkeeping stays accurate.

FriendsRepository takes a Context in its private constructor and stores it as a private property. It only ever uses appContext, which is derived from context.applicationContext. Keeping the original as a field just pins whatever the caller passed, possibly an Activity, for the life of the singleton. A plain constructor parameter is enough to derive appContext. The full refresh path clears or defers refreshPending and then calls refreshFriends, refreshFriendRequests and refreshBookings, but it never writes lastRefreshTime. Logic that compares against lastRefreshTime, which I still need to check, would then treat a fresh refresh as stale. I set the timestamp just before the three calls, after the early return for the pending case, so a deferred refresh does not count as done.

For friend requests, RxTransformers.unsubscribeAll cancels the old subscription but leaves the field pointing at it. Nothing clears it on onError or when the repository is cleared either. Anything that reads the field as "a request is in flight" would see a dead one. So I null it after unsubscribing, in onError, and in the clear routine next to the refreshPending reset. I should also check whether onCompleted already clears it. Tests should pin down that a full refresh updates lastRefreshTime, that a refresh deferred while one is pending does not, and that after an error, logout or clear a new friend-request fetch starts normally.